The native Android plugins still depend on Sentry wrapper classes for file reading and logcat output. The Sentry Android dependency is going away, so these plugins must work with plain platform and JDK classes while keeping the same behaviour when reading the ARP table and when logging.

In the printer plugin, `getMacFromArp` opens `/proc/net/arp` through a `BufferedReader` wrapped around `SentryFileReader`. Sentry's instrumented reader only adds tracing; the reading itself is an ordinary file read. Once Sentry leaves the build, that import stops compiling. The natural replacement is `java.io.FileReader`. It has the same path-string constructor and the same `Reader` contract, so try-with-resources, the line loop, the split on whitespace and the "any failure returns null" handling all stay as they are. I am not adding a charset or switching to NIO. The file is ASCII, and the default reader is what the wrapper sat on top of.

The same dependency appears elsewhere. `FdsanHelper` and `GPTomApp2AppPlugin` call `SentryLogcatAdapter.e`/`.w`, and these map one-to-one onto `android.util.Log.e`/`.w` with the same tag, message and throwable. `GPTomApp2AppPlugin` then needs its own `android.util.Log` import. Other Sentry references in the project, such as Gradle configuration or initialization code, probably still need a look. A test should check that a known IP row in the ARP file yields its MAC, that the header row is skipped, and that a missing file still returns null.